The app needs an in-app mobile tour screen, and the help/links list needs to let users call a phone number directly from a phone entry. Today the central resource registry has no handles for the tour layout, its views, or the strings these features need, such as the help and tour title, the make-call label and the failed-call message. Without them, these screens can't look up their resources consistently.

AppResources is a registry of nested classes that map names to R identifiers for views, layouts and strings. Code reads resources through these constants, not through R directly. For example, LinkPhoneListActivity builds phone row labels as the caption followed by the make-call text through AppResources.StringKey.MAKE_CALL, so that constant has to exist here. The new tour screen needs a layout constant and constants for its web view, its title text view and its close icon. It also needs string keys for HELP, the tour title, and a message for when placing a call fails. I'm adding entries to the existing nested classes instead of referring to R from the new code, so every caller keeps going through one lookup point.

Each constant just aliases an R id, so the real work is in the resources themselves. The mobile_tour layout must define tourWebView, titleTextView and tourCloseIcon, and the strings HELP, MOBILE_TOUR_TITLE, MAKE_CALL and FAILED_TO_CALL must be declared in the string resources, probably in every locale. If any of them is missing, the build fails. Placement inside each class is only cosmetic. Alongside this, the link list code moves to getUrl, getCaption, getLabel and getLinkOpener, and those renames need checking elsewhere. A test should check that phone rows render with the make-call suffix and that the tour layout inflates with all three views present.